Connecting to a vCenter with "ignore certificates" currently changes certificate handling for every HTTPS connection in the JVM, not just the vCenter connection. A connection object whose login failed, for example because of a wrong password, should still be able to log in on a later attempt. Each call that retrieves all VM details leaves a container view behind in the server session, so views pile up over a long collection run. Certificate ignoring should apply only to the vCenter connection that asks for it, retrying a login should work, and the views should be cleaned up once a complete result has been retrieved.

Right now, ignoring certificates probably works by setting the default socket factory and hostname verifier on HttpsURLConnection, since that class is what the connection code imports. Those defaults are global. Once one collector connects with the flag set, every later HTTPS connection in the process accepts any certificate, including ones that have nothing to do with VMware. The fix is to build the trust-all SSLSocketFactory once, keep it in a field on ServiceConnection25, and hand it to that connection's own port through the JAX-WS request context using the JAXWSProperties SSL socket factory and hostname verifier keys. The global defaults are never touched. I am not using a wrapper that sets the global defaults and then restores them, because the defaults would still be wrong for as long as the connection is open.

The second problem is retrying after a failed login. I want to pin down that a ServiceConnection25 which threw a VMWareConnectionException on a wrong password can still connect with the right credentials. Whatever state the failed attempt leaves behind, such as serviceState or a half-configured port, must not block the second call. I still need to check exactly which field causes this.

In VMWare25Service, the catch block currently only logs and rethrows. A session that is already logged in, for instance when the instance id check fails after login, is left open. I plan to destroy a context built from the live connection before rethrowing. While I am there, I also want the loop over optionValues to tolerate a null list.

Both retrieveAllVmDetails implementations, one in VMWareDataFetcher and one in VMWare25Service, call createContainerView on every call and never call destroyView. The obvious alternative is a finally block that always destroys the view, but that would break paging. When retrievePropertiesEx returns a token, the caller still needs the view to continue the result. So I will destroy the view only when the result is null or has no token, and leave it in place for a paged result. The comments need to say this, since the methods already state that the continuation token is left for the caller.

The tests need to pin down three things. First, after a connection with the ignore flag is destroyed, opening a plain URL connection to the simulator must still fail with an SSLException. If it connects, the trust-all settings leaked into the JVM. Second, a connect with "wrong" as the password fails, and a following connect on the same object succeeds. Third, for the view cleanup I will wrap the connection's VimPortType in a dynamic Proxy that forwards every call, unwraps any InvocationTargetException, and records what createContainerView returns and what destroyView receives. I then run both retrieveAllVmDetails variants, which should still return 4 virtual machines with non-empty property sets. Exactly 2 views should be created, and the destroyed list should equal the created list.

Installing the proxy means assigning it to the connection's service field from the test, so that field has to be reachable from the test package, and getService has to return the real port first. The data fetcher tests are also being extended in the same area, for skipRoot handling and for counters the vCenter does not know, and they should run against the same simulator.